When adding a payment card fails, the loading spinner stays on screen. This happens when the request fails outright and when the server returns a body that is not valid JSON. The second case can also crash the screen. Both failures should dismiss the loader and leave the user able to retry instead of stuck.

In the result handler for "payment_card_add_api", a "failed" result only shows the api_failure toast. The loader started for the request is never dismissed on that path, so the spinner hangs. In paymentAddCardApiParser, JSONObject(response_string) is built before the try block, as the existing comment admits. A malformed body therefore throws outside the handler. stopLoader, which sits as the first line inside the try, is never reached, and the exception propagates.

I'll call stopLoader before the toast in the failed branch. I'll also move the JSONObject construction inside the try so the existing catch handles parse errors. I'd rather not add a second try around the parse, because the existing handler already covers the rest of the parsing. I still need to check what that catch does, ideally stop the loader and give feedback, because the failure now happens before stopLoader. Tests should cover a "failed" result, a non-JSON body, and a valid error response, and confirm the loader is dismissed each time without a crash.